The ticket print dialog listener still reads and writes the pending offer id and last inserted ticket through the activity's old order-state holder. It also hands lines to the print service through an obsolete static field. The other sales code now uses the activity's view model and the print service's shared line buffer. Align this listener so printing and offer tracking use the same state.

In onClick, the listener asks activity.orderState for the pending offer id. If none exists, it sends an offer via TicketPrintService.sendOffer2 and stores the new id back. It then records the inserted id, the offer id and the ticket total. Unless printerless mode is on, it puts the ticket lines in TicketPrintService.pendingTicketLines and enqueues a PRINT_ORDER job. Elsewhere, SalesFragment now works through salesActivity.viewModel, and the Z-report listener takes its queue from TicketPrintService.offerLines. So this listener is probably the odd one out, still tied to the holder and static field that are going away.

The fix is to route the three state calls (getPendingOfferId, setPendingOfferId, setLastInsertedId) through activity.viewModel and hand the lines over via TicketPrintService.offerLines. I keep the same call order, so the offer is still created only when no id is pending, and the printerless check is unchanged. I still need to confirm the view model exposes these methods with the same signatures. A test should check that a second print reuses the pending offer id and that the service sees the ticket's lines.